EmojiTextViewHelper is hard to read and hard to work with. Its nested classes are called a_2, b_2 and c_2. Its fields and methods have single-letter names like a, b, c and d. Its doc comments point at an opaque f_2.j. Anyone reading the code or its tests has to reverse-engineer what each member does. The helper, its three nested classes and their members should carry descriptive names, and the comments should describe the conditions in plain terms. Behaviour must stay exactly the same. Callers that reach into the helper, such as the existing test, should read naturally afterwards.

Today the helper wraps a TextView in c_2 and stores it in field a. c_2 holds an a_2 and forwards getFilters-style, refresh and enable calls to it only when EmojiCompat.isConfigured() is true. When EmojiCompat is not configured, the enable call still writes the flag straight into a_2.c, so a later configured call applies it. a_2 keeps the TextView in a, an EmojiInputFilter in b and the enabled flag in c. Its a(filters) method either strips every EmojiInputFilter or appends its own filter once. That append relies on an identity check, so other EmojiInputFilter instances are left in place. Its d() method wraps the transformation method in EmojiTransformationMethod unless it is already one or is a PasswordTransformationMethod. When disabled, d() unwraps one level. b_2 is the base class, and all three of its methods just throw null.

None of that logic is wrong. The problem is that every name is meaningless, and the class comment talks about "f_2.j is non-null" even though the code actually checks EmojiCompat.isConfigured(). I want the names to say what things are. b_2 becomes HelperInternal, c_2 becomes SkippingHelper because it skips work until EmojiCompat is configured, and a_2 becomes ProcessingHelper. The outer field becomes helper. The members are renamed to textView, enabled, emojiInputFilter, processingHelper, getFilters, refreshTransformationMethod, setEnabled and updateTransformationMethod. I'll reword the comments around the configured check in those terms rather than citing f_2.j.

I'm only renaming, not restructuring. The code might tempt me to collapse the three-class hierarchy or drop the throwing base class, but that would change the public nested types and their dispatch for no benefit here. The base methods keep throwing null exactly as before. The order of statements in setEnabled stays as it is: store the flag, update the transformation method, then reset the filters. The unconfigured path still sets processingHelper.enabled directly rather than calling setEnabled.

Renames ripple outward. ProcessingHelper unwraps EmojiTransformationMethod through its field, which is currently called a. I'm renaming that field to wrapped, so that class has to change along with this file. The existing test casts helper.a to c_2 and reads .a.c, so it needs updating to helper.helper, SkippingHelper, processingHelper.enabled and .wrapped. Other call sites probably reference helper.a and the one-letter methods, most likely the AppCompat text view classes that install filters and refresh transformation methods. Those still need a look and must follow the new names, or the build will break. MaterialButtonHelper is being cleaned up in the same way, but it is independent of this file.

The edge cases are the ones the behaviour already covers, and I need to keep them intact. An empty filter array stays empty when disabled and becomes just emojiInputFilter when enabled. The same array instance comes back when nothing changes. Calling setEnabled(true) twice must not add a second filter. A password transformation method is never wrapped. Disabling removes exactly one level of wrapping. Enabling before EmojiCompat is configured records the flag but leaves the view untouched.

The test should pin all of that down under the new names. Before configuration, setEnabled(false) records enabled as false, and setEnabled(true) leaves the filters at length 0 with the original transformation method. After EmojiCompat.init, two setEnabled(true) calls leave exactly one filter, an EmojiInputFilter, and the wrapped transformation method's wrapped field is the original. setEnabled(false) restores zero filters and the original method. With a PasswordTransformationMethod set, enabling leaves it unwrapped. Those assertions already exist, so passing them after the rename shows the behaviour is unchanged.